The web-resource loading code and the JS bridge handlers still get services such as IStatistic, INetworkService, ISession and IImage through ServiceFacade. We want every caller on the newer service locator, so that there is a single consistent way to look up services across modules.

In ResLoadTask, once the download-and-untar work has started, the code asks ServiceFacade for IStatistic and logs a dev BI event. The event records the resId with the message "Start load web res". Nothing is wrong with the logging itself. The point is that ServiceFacade is the older lookup path. MpLoadTask, PersistenceHandler and ColorHandler are being moved to ServiceLocator2 at the same time, and this call has to move with them. If it stays, the module keeps a dependency on the old facade.

The change is a plain swap of the import and the call site. The logDevBI arguments stay exactly as they are. I keep the same `get(Class)` shape rather than wrapping it in a helper, so the migration stays mechanical across files.

One thing still needs a look: whether ServiceLocator2 has IStatistic registered by the time this task runs. If it does not, the lookup could fail where it used to succeed. A test should check that starting a load still emits the WebResAgent log entry through the service that ServiceLocator2 returns.